The main activity's timer task (announcement polling, music-cache cleanup and heartbeat) calls helpers with unclear names such as `j6.g`, `m6.h.k` and `u6.r_2.Z`. That makes it hard to tell what the cache walk, the missing-`authManager` failure and the device header check actually do. It should use recognizable standard calls and plain string building, so reviewers can read and change it with confidence. What the task does must stay the same: which cache files it visits, when the heartbeat stops, and the header text it sends.

Today the cleanup branch computes a cutoff seven days back and walks `musicCacheDir` through `j6.g`, iterated by `j6.e_2`, adding up `freedBytes` as it goes. The heartbeat branch calls `m6.h.k("authManager")` and then `throw null` when `authManager` is null. The comment notes that this ends the heartbeat loop because the task never reschedules. The header is built from `Build.MODEL`, `Build.MANUFACTURER` and the release. `m6.h.c` runs on model and brand, then `u6.r_2.Z(model, brand, true)` decides between "model / ver" via `i_2.y` and the brand-prefixed form. None of these names say what they do, and that is the whole problem.

I plan to name each helper for what it probably is. The walk becomes `kotlin.io.FileTreeWalk` with `FileWalkDirection.TOP_DOWN`, read through a plain `Iterator<File>`, which needs the `java.util.Iterator` import. The failures become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The prefix test becomes `StringsKt.startsWith` with ignore-case true, and the header becomes simple concatenation. I am not switching to `java.nio.file.Files.walk` or `File.listFiles` recursion. Those could change the visit order, whether the root directory itself is yielded, and which API level is required, and the loop body depends on whatever elements the walk returns. The other classes getting the same cleanup (the permission listener, the song predicate, the progress task) should use the same `Intrinsics` and collection names, so the code base reads one way.

The cases to watch are these. The walk must still include the root and nested files in top-down order. A lowercase brand must still match a model that starts with it in another case. A null `authManager` must still throw an uninitialized-property exception naming "authManager" before rescheduling. Tests should cover deleting files older than the cutoff and the `freedBytes` total, both header branches (for example brand "B", model "M1" and release "14" giving "B M1 / Android 14"), and the null-manager throw.